The Remote Config fetch callback checks success and logs through helpers whose names (`a_2.a`, `a_2.b`, `task.e()`) say nothing about what they do. It should use the project's usual logging and the Task's standard success check, so the code is readable and consistent with the other classes.

Right now the `fetchAndActivate()` completion listener branches on `task.e()`. On one side it calls `a_2.a("Remote Config params updated: %s", task.getResult())`, and on the other `a_2.b("Remote Config Fetch Failed")`, with `i.a.a_2` imported. These names are unclear. The way they are used suggests `a` is debug-level logging and `b` is error-level, which matches other classes where `a_2.b(e, "...")` sits in catch blocks. `e()` is presumably the success check on the Task. I'm switching to `Timber.d` and `Timber.e` and to `task.isSuccessful()`, the public Task method. This is the same swap happening in ShareHelper, LoginInterceptor and DeepLinkRouter, and it is better than wrapping `a_2` again.

`getResult()` is still only called in the success branch, so the failure path never reads a result. A cancelled task also takes the failure branch. The surrounding `catch (Exception e)` stays as it is. A test could plant a Timber tree and check for a debug entry when the fetch succeeds and an error entry when it fails.